On the multi-integral screen, typing an amount that is not a valid whole number (too large, or with non-digit characters) can crash the activity, and the amount watcher enables the submit button whenever both fields are non-empty, even for a zero amount. Submit should be enabled only for a non-empty password and an amount above zero, with no crash on bad input.

There are two text watchers. In the first, when the other field's text psw2 is non-empty, it calls Integer.parseInt on it with no guard and enables btSubmit if the value is above zero. Any string that fails to parse, such as one that overflows int or contains a stray sign or character, throws NumberFormatException on the UI thread and takes the activity down. The amount watcher does not parse at all. If psw1 (its own text, the amount) is non-empty and etPs3's text is non-empty, it enables submit, so "0" gets through. Its comment says so.

I'll wrap both parses in try/catch and treat a failure as 0, so the existing "greater than zero" test disables submit instead of crashing. In the amount watcher I parse psw1 the same way and require integar > 0 alongside the non-empty password check, and I update the comment to match. Tests should cover the amounts "0", "abc" and a value past Integer.MAX_VALUE, each leaving submit disabled with no crash, and a positive amount plus a password enabling it.